The page content class no longer fits with the rest of the PDF package. It still uses two separate image types for what is now one image type. It also checks a page field that the surrounding code does not appear to rely on when deciding whether to load the original page content once. Alongside related call-site fixes in the document class and the controllers, this class needs to build and behave consistently with the current image API. Every image-drawing path should accept the same image type, and loading of the original content should key on the intended page field.

Right now the page content class mixes several names for images. `drawImageAtPoint` and `drawImageAtXY` take a `PageImage`. The path-based image method builds a `PageImage` through `PageImage.create`. The two file-based placement methods build a `PDFImageElement` through `PDFImageElement.create` and then call `setRotation` or pass it to `placeImage2`. Meanwhile the document class already passes a `PDFImage` into its own `drawImage(PDFImage, PDFPoint, PageRangeSettings)` and forwards to `drawImage`. So the page layer and the document layer disagree about the type. I want all of these page methods to take and create `PDFImage`, using `PDFImage.create(path)` and the same `setRotation` calls. That way one image object flows from the document down to the page.

There is also `drawImageAt(PDFImageElement, x, y, width, height)`. It builds a rect, runs it through `updatePageSettings`, and calls `drawImage` between `store()` and `reStore()`. Once `PDFImageElement` is no longer used here, this overload is probably dead. Retyping it to `PDFImage` would only keep a second entry point next to the remaining `PDFImage` methods, and I don't want two similar paths to maintain. So I'm dropping it rather than converting it. Before doing that I need to search the project for callers of a five-argument page-level `drawImageAt` and move them to one of the remaining methods. I also need to check that `PDFImage` actually offers `create(String)` and `setRotation` with the same meaning the old types had.

The once-only read of the original content is guarded by `pageIndex == 2 && !isPageRead`. I'm switching the guard to test `pageNumber` with the same value 2 and the same `isPageRead` flag. I still need to confirm that `pageNumber` is the field actually kept up to date on this class, and how it relates to `pageIndex`. The `originDoc` fallback to `doc` in front of the guard stays unchanged.

The other edits in this batch are mostly renames at call sites. They include the document class's `drawImageAt`, `queueText`, `writeText*` and `drawLine` signatures, the file-id field on the reader, and which helper class supplies `decodeString("")` for exception messages in the controllers, `PDFGotoAction` and `HTML`. None of them touch the logic here, but this class has to compile together with them. I won't decode or alter any of the message strings; I only change which type the image references point to.

For tests, I want three checks. First, drawing an image from a file path with a rotation still produces an image on the page at the rectangle that `updatePageSettings` returns. Second, placing an image with mirroring still goes through `placeImage2`. Third, a null image passed to `drawImageAtPoint` still throws `PDFException`. A further test should show that the original content is read exactly once, by repeating the operation that reaches the guard and checking that `read(originDoc)` does not run a second time.